Service getters can hand another thread a service whose post-initialisation is still running, because their fast path checks only for null or destroyed. Other threads should wait for set-up to finish. The creating thread must still get the instance while it initialises.

Today every getter in the factory does a double-checked lock. It skips the lock whenever the field is non-null, and for the boot, identity and resource getters also when the instance is not destroyed. The field is probably assigned before PostInitService completes, so a re-entrant call from the creating thread can find it. The catch is that an unrelated thread on the unlocked path sees that same reference and uses a half-set-up service. I can't simply assign the field later, because the creating thread may need the instance while it initialises. So I'll record completion in BxBaseService with a volatile flag that the base PostInitService sets. The write then happens-before any read that sees true. The getters also take the lock while the flag is unset. Inside the lock the inner check stays as it is, so the creating thread re-enters and gets the instance, and other threads block until creation releases the lock.

This relies on every override calling super.PostInitService() as its last step. All overrides still need a look for that. An override that skips the call never sets the flag, so every call goes through the lock: still correct, just slower. A test should pin down two things. A second thread calling a getter during PostInitService blocks until it finishes. A call from inside initialisation on the creating thread returns the instance without deadlock.